Several fragments each carry their own private copy of the same file-copy helper, which they use to copy a picked or captured image into the app's folder before decoding it. The copies are identical in behaviour but drift in comments and formatting. There should be one shared copy routine that every fragment uses, so fixes and behaviour stay consistent.

Today ProfileFragment has a private copyFile that returns silently when the source is missing. Otherwise it opens FileChannels on a FileInputStream and a FileOutputStream and calls transferFrom(source, 0, source.size()). It closes both channels in a finally block. AddDriverFragment, DriverProfileFragment, SignupFragment, MakeAvailForAdminFragment and AddVehicleFragment hold the same method, differing only in comments and whitespace. Each also imports FileChannel just for this. The simplest fix is to point every call site at the shared CommonFunction.copyFile and delete the private methods and the now-unused FileChannel imports. I'm going with that rather than a base-class method in BaseFragment, because the logic has nothing to do with fragment state.

The shared method must keep the current contract. It still throws IOException, so each caller's catch block keeps working: ProfileFragment only logs the failure, DriverProfileFragment shows a message bar, AddDriverFragment breaks, and MakeAvailForAdminFragment deletes destFile. A missing source must still return without creating the destination. Tests should pin that down, along with a full byte-for-byte copy and overwriting an existing destination file. The FileInputStream and FileOutputStream imports probably still have other uses, so I'll check before touching them.